Deep link handling today stops at tracking and logging its state. Nothing actually acts on a pending link, and callers cannot ask whether links are blocked or whether one was just handled. We need the deep link manager to handle the pending link itself. A link to a space should open that space inside the app, and any other link should open as a URL. Afterwards the link should no longer be pending. While links are blocked, the link should be kept for later. Other automatic navigation should be able to hold off briefly after a link has been handled, so a welcome popup or similar screen doesn't jump over the place the user was sent to.

Right now the manager holds a `state`, a `setState` that logs each transition, and a reset that drops work in progress. The pending link lives in `DeepLinkContext.current`, but nothing here reads it or acts on it. Other parts of the app, such as the greeting in `User.displayWelcome`, `WebUiLauncher`, and space opening, are gaining navigation of their own. They need a single place to ask whether a deep link is pending, blocked, or was just handled, so they don't fight it.

I'll expose `isBlocked()` (the state equals BLOCKED), `deepLinkContext` as a view of `DeepLinkContext.current`, and `isCoolDownActive()`. The cool-down compares `SystemClock.elapsedRealtime()` against the last handled time, with a 5-second window. It also requires that something was handled at all, so a fresh start doesn't report it as active. I use elapsedRealtime rather than wall-clock time so that clock changes don't break the window.

`handleDeepLink` returns early while links are blocked and leaves the context in place. Otherwise it moves to HANDLING and records the time. It looks for "/spaces/<digits>" in the URL. If it finds a number that parses as a Long, it sends a `NavigateToSpace` command; in every other case it falls back to `UrlUtil.handleUrl`. I'd rather not parse a full URI here, because a regex with `find` matches the path anywhere and fits the paths the app already produces. The cleanup goes in a `finally` block, so an exception during navigation can't leave the state stuck at HANDLING. That block clears `DeepLinkContext.current` only if it still holds the same instance, so a newer link that arrived meanwhile isn't lost. It then returns the state to READY.

Tests should cover several cases. A space URL sends the navigation command and a plain URL goes to UrlUtil. A digit-less or oversized id falls back to UrlUtil. A blocked state keeps the context and doesn't start the cool-down. After handling, the context is cleared and the state is READY, even when navigation throws. The cool-down reports true right after handling and false before any handling. Callers of these new methods still need a look.